The session interceptor provider constructs a `SessionInterceptor` and depends on a `CoreModule`. Neither matches how the interceptor class and the interceptor module are named and packaged elsewhere in the networking layer. Align the provider with the real interceptor type and module so the dependency graph compiles and wires consistently.

Right now `SessionHandlerInterceptorProvider` holds a `CoreModule` and its constructor takes one. Its `get()` pulls a `LocalDataSource` from `sessionHelperProvider` and returns a new `SessionInterceptor`. The interceptor class that deletes the session on the error codes is `SessionHandlerInterceptor`, an okhttp `Interceptor`. `OkHttpClientProvider` now expects a `Provider<SessionHandlerInterceptor>`. Handing back a differently named type breaks that wiring. The module type is also out of step: `HttpLoggingInterceptorProvider` is moving to `app.di.InterceptorModule`. This provider should use the same module so the component can construct both from one instance.

My fix is to import `app.di.InterceptorModule`, retype the field and constructor parameter, and return `new SessionHandlerInterceptor(sessionHelper)`. I'll also correct the doc comment. I'm keeping the field name `coreModule` to avoid churn for callers. Each `get()` still creates a fresh interceptor around the current `LocalDataSource`, so no caching changes.

The component that constructs this provider probably needs to pass an `InterceptorModule` and import the new interceptor name, and that still needs a look. A test should check that `get()` returns a `SessionHandlerInterceptor` wrapping the supplied data source, and that each call gives a new instance.